The chat list item holders are declared generic over their binding and state types. Even so, their bindState, recycleViews and createClicksCallbacks overrides still take the plain ViewDataBinding and ScreenState. The compiler therefore cannot catch a holder getting the wrong binding or state. Each holder should receive its own binding and state types directly in these callbacks.

Today ChatChangeAuthDataHolder overrides bindState with a ViewDataBinding and a ScreenState. Its recycleViews and createClicksCallbacks overrides take a ViewDataBinding. Each body starts with a cast to ChatChangeDataInputLayoutBinding, and bindState also casts to ChatChangeAuthDataState. A mismatch would only surface at runtime as a ClassCastException. Other holders such as ChatEnablePincodePlankHolder already declare their type arguments on ChatItemHolder, so the base class probably has, or is gaining, abstract callbacks typed by those generic parameters. The overrides then have to name the concrete types, so I narrow the parameters in every holder in one pass.

I leave the existing casts in the bodies, for example the setVm call and the removeTextChangedListener on input.editText. They become redundant but stay harmless, and they keep this step small. isSnapped still casts LayoutBinding, which I don't touch here. I still need to look at how ChatItemHolder itself declares these three methods and how its callers pass the binding and state. A test only needs to confirm that each holder still binds its state, attaches its listeners and clears them on recycle, as it did before.